The match stats screen's content lambda, MatchStatsContent2, declares its captured list state with an opaque type called Completion, both in the field and the constructor. The value it carries is the Compose lazy-list state that drives scrolling and layout info. The same vague type also appears in the menu, channel-select, paged-loader, panel and lazy-scope classes. Readers cannot tell what the object is, and callers cannot rely on the lazy-list state API. The list state should be typed as Compose's lazy-list state everywhere it is captured, so the code reads clearly and type-checks against the real API.

Right now MatchStatsContent2 holds $listState as a Completion. It copies that into a local inside the invoke body and passes it, with the rail modifier, to RailComponentsKt.visualEditorTarget. The name Completion says nothing about a scroll state. Other classes cast the same object to Completion and call shortened members like layoutInfo().visibleItems. The value is really a LazyListState, so the type should say so, and the real accessors can then be used.

In this file I need to import androidx.compose.foundation.lazy.LazyListState. Then I retype the field, the constructor parameter and the local in invoke. Nothing else here uses the value, so the weight check, the fillHeight and withRailState chain, and the table handling stay untouched. I don't want a cast at the use site: that would keep the field opaque and only hide the mismatch. Typing the declaration makes every holder agree.

The same retyping goes into MenuContent, ChannelSelectAction, PagedSeriesLoader, PanelLambda, LazyScopeLambda and ViewModelAction3. In ChannelSelectAction the visible-items read becomes getLayoutInfo().getVisibleItemsInfo(). I still need to check that visualEditorTarget and the other receivers, such as PlannerDayJump, ChannelCollector and AppUtil.lazyColumn, accept LazyListState. A compile is the main check. A useful test builds the stats content with a real LazyListState and confirms the row modifier still attaches and scrolling still works.